The manual-entry view models share a base class whose hooks have misleading names. The method that actually adds a typed reference to the workflow is called as if it only validated a PUDO object. The method that returns a flow of error messages for a reference reads like a one-shot check. Scan-step warning type and parcel info are also set through free setter functions rather than plain property access. I want these hooks and context accessors to read as what they do, consistently across every manual-entry step. Duplicate-parcel and invalid-barcode feedback must behave exactly as it does today.

This scan-step view model overrides two hooks from ManualEntryViewModel. validatePudoObject builds a ScanStepBarcode and, in the context's coroutine scope, adds the result value with isSelected set to true, returning early if add gives null. It then calls setWarningType(context, entries) and setParcelInfo(context, parcelInfo.orEmpty()), and only after that calls notifyUpdated. validateReference is a flow that emits the barcode's parsedValue when one is present. During resolution, the barcode yields invalidBarcode or, when context.isParcelAccepted(resultValue) holds, parcelAlreadyAdded. The names hide that the first hook commits and the second is observed, and the setter functions make the scan-step context read unlike ordinary state.

I'll rename the hooks to submitReference and observeReference. The sibling manual-entry view models in the expected-parcel and diff-scan steps override the same base, so they have to move with it. The expected-parcel one also needs its flow type narrowed to Pair<String, Int>?. I'm switching to property assignment, context.warningType and context.parcelInfo, instead of keeping the setter functions as wrappers. That is the point of the change, and the diff-scan mode and bagging flags are getting the same treatment elsewhere. The duplicate check moves from isParcelAccepted to containsParcel. I still need to confirm that containsParcel gives the same answer for a parcel already in the list, because a different meaning would silently change the parcelAlreadyAdded error.

The ordering matters. Notification must still come after both assignments, and the new property setters probably must not notify on their own. I need to look at how they're implemented, otherwise observers would see a half-updated state. A null from add must still end the coroutine without notifying. A test should pin down four things. A fresh barcode is added, and notifyUpdated fires once with warning type and parcel info already set. A duplicate reference emits the parcelAlreadyAdded pair. An invalid one emits invalidBarcode. A valid new one emits nothing.